Checkout injection still casts the UPI resolver provider's result to the old c10.UpiAppsResolver type. The resolver now lives in the upi package under a new type name, and the storefront already uses it. Checkout should inject that same type so the injected resolver matches and checkout keeps working.

In CheckoutContextListener, the first time a context is available for a CheckoutActivity, the activity is marked injected. The listener then takes the MainComponent and assigns component.upiAppsResolverProvider.get(), cast to UpiAppsResolver from c10, to checkoutActivity.upiAppsResolver. The storefront's content lambda now works with upi.StoreConfig and calls resolveApps with UpiAppCategory values. So the provider probably now produces a StoreConfig, and a cast to the old class no longer fits.

The fix is small. I swap the import for upi.StoreConfig and cast the get() result to StoreConfig. The field name upiAppsResolver stays as it is. The razorPayProvider handling and the rest of the injection are untouched. CheckoutActivity's upiAppsResolver field also has to be declared as StoreConfig, which I still need to check, along with any other place in checkout that calls appsFor. A test should confirm that injection sets a non-null StoreConfig on the activity and that it happens only once.